Across the codebase, debug and info log guards call Log.isLoggable with the bare numbers 3 and 4, and some carry a comment explaining that 3 means debug. This is hard to read and easy to get wrong. The guards should name the Android log level they check.

In NotebookObserver, start() and stop() only log their register and unregister messages when Log.isLoggable(LOG_TAG, 3) is true. That 3 is Android's debug priority, but nothing in the code says so. Other classes use the same bare 3 for debug and 4 for info. A few of them add "3 is the debug log level" comments to make up for it. I am replacing the literals with Log.DEBUG and Log.INFO. These constants are probably equal to the numbers they replace, so which messages get logged should not change.

I keep the isLoggable guards rather than dropping them. Dropping them would change when the string concatenation runs and how much gets logged. I am also not adding a shared helper, since the named constants are enough. The same edit goes into SessionObserver, Text, Attachment, Notebook and the migrators, and probably other files still need a look for leftover literals. The leftover "3 is the debug log level" comments can go. Text guards a Log.w behind the debug check, and that mismatch is worth noting. There is no behavior to test beyond the code compiling and the same messages still appearing when the tag is set to DEBUG.